The logger fields in several classes carry odd numbered names: log5 in ShopFragment, logger2 in AdvancedMoviePlayerActivity, and log10 in JMusicDownloadService. These names say nothing about what the field is and differ from class to class, so the code is harder to read and search. The field should have one plain, consistent name in every class. Logging behaviour must stay exactly the same.

ShopFragment holds a LoggerFactory.TagLogger named log5, got from LoggerFactory.getInstance().getLogger("ShopFragment"). It is used in four places, all inside catch blocks: two error calls (reporting meetItem, notifying progress) and two warn calls (notifyItemInserted, notifyItemRemoved). The number in the name is unclear and carries no meaning. The same pattern appears as logger2 in AdvancedMoviePlayerActivity and as log10 in JMusicDownloadService. This is a pure rename, so I'll use "logger" in all three classes. I'm keeping each field's modifiers, type, tag string and initializer exactly as they are, including the static on the movie player one, and I'm not changing any message text or log level.

The fix is a rename of the field and of every use of it. A separate logger helper or base-class field would be a larger change than this needs. Before renaming, I need to check that none of these classes already has a member or local called logger, and that no superclass such as BaseFragment, MoviePlayerActivity or BaseDownloadService declares one, because a new field would then shadow or collide with it. The fields aren't private, so code in the same package could reference the old names. I'll search for that. The compiler is really the test here: any reference I miss fails the build. The log output itself doesn't change.